The end-to-end screen tests check that a screen shows the right text, but they never check that the text can actually be read. A header title can end up in a colour that nearly matches its bar, and every test still passes. The tests should be able to say that a shown title is legible against what is really drawn under it. That means a contrast of at least 3:1 on the laid-out screen, asserted for the Forgot password header and for the Vault header, both at the top level and inside a folder.

Today AppDriver can lay out views, tap them and collect their texts, but it has no way to judge how text looks on screen. Checking the colour values of the title and the header resource would miss the real problem. The bar's colour may come from a theme, a tint or a parent background, so only the pixels actually drawn under the text show what the user sees. I'll add a driver helper that takes a TextView, lays out its root and asserts that the view is shown with a non-zero size. It then draws the root into an ARGB bitmap and, within the view's window bounds, counts every pixel colour. The most frequent colour is taken as the background, because the glyphs cover far fewer pixels than the bar behind them. The helper returns the WCAG ratio between that colour and getCurrentTextColor, using the standard relative-luminance formula with the 0.03928 threshold.

This needs real rendering. Tests that call the helper must run under @GraphicsMode(NATIVE), otherwise the bitmap comes back blank and the ratio means nothing. I'll note that requirement in the helper's doc comment.

There are some edge cases. A text that is hidden or has zero size fails the assertion early rather than producing a misleading number. Anti-aliased edges only add rare colours, so they don't change which colour wins the count. The tests should check the title's text before measuring it. The Vault test should measure twice, once at the top level and once after opening Payroll, because the same title view is relabelled.